The kinship engine gives no proper title for a spouse's siblings: a wife's or husband's brothers and sisters come out without the familiar Chinese terms. Those terms depend on whether the sibling is older or younger than the spouse, not than me. Relatives such as 大舅子, 小姨子, 大伯子 or 小姑子 should be named correctly, with a neutral fallback when the relative age is unknown.

The engine already turns chains into titles through a table of regexes. The table has 侄子/外甥 for siblings' children and 公公/婆婆/岳父/岳母 for parents-in-law, and beside it sits a COUSIN pattern over parent plus sibling letters. Sibling letters are already age-aware: B and Z appear to mean older, b and z younger, and X and Y unknown age. A chain like W→B has no entry, so a wife's brother gets no standard term. I add twelve entries for W and H followed by each sibling letter, mapping to 大舅子/小舅子/舅子, 大姨子/小姨子/姨子, 大伯子/小叔子/伯叔 and 大姑子/小姑子/姑子. Because the sibling step is measured against the spouse, the age comparison naturally follows the spouse.

The test should pin that down. First it checks every raw chain through titleOf. Then a wife born 1985 gets a brother born 1988. He is younger than her but older than me, so he must be 小舅子. A sister linked straight to her with no birth year should be 小姨子, since the SIBLING row marks the wife as the elder. A brother with no birth year falls back to 舅子. Finally, resolving from the wife's side, my brother born 1985 must be her 大伯子. That confirms the H-side terms and the age comparison from the other direction.